Several services each keep their own private helpers for reading a text or array field from a Gson JsonObject. The copies differ slightly in how they treat null and non-primitive values. I want one shared way of reading these fields so every caller behaves the same and the duplicates go away.

CloudSyncServiceNative has private JsonObject extensions. One reads a field as a string and returns null when the field is missing, JSON null or not a primitive. The other returns the field's array, or an empty JsonArray when it is absent or not an array. TMDBService carries identical private copies. NotificationService has its own `text` helper that returns "" instead of null. ChannelsActivity has a `text` that only rejects JSON null, so calling asString on an object or array there would probably throw. I will move the two CloudSync versions to file level as internal functions. The CloudSync `ids` helper and the TMDB cast lookup can then keep calling `array` and `str` with no change.

The other files then drop their copies. NotificationService calls `str(...).orEmpty()`, which keeps its empty-string result. ChannelsActivity switches to `str`, which now gives null for non-primitives instead of throwing, and it loses its unused JsonObject import. Tests should cover a missing field, JSON null, a numeric field read as text, and an object where text is expected. They should also cover `array` on a non-array value.